The broadcast-order intake tests check only the idle case: an order pushed to an online driver is pulled and handed to the card. They do not cover the driver who is already serving a trip when an offer arrives. In that case the offer's card should show over the serving page, and the serving page should stay open on the current order. They also do not cover a grab-success push for an order the server assigned on its own, which should open that order. The tests should also reach the app the way a real session does, through the driver's push connection.

Today `setUp` signs the driver in, sets the login token and puts the driver online, server first and then the app. The idle card test waits until `StriveResultHolder` holds a `BroadOrder`. It then checks the oid, destination and speech text, and that `dPullOrder/index` was requested. Nothing in that path opens the push connection the app opens from the main screen. The pushes probably reach the app some other way, or only partly. That makes the scenarios I want to add, which depend on pushes arriving during a real session, unreliable to build on.

So I keep the ticket from `signIn` and open the push connection the way the main screen does, by calling `PushManager.startPush` with it. Robolectric does not run started services on its own. I therefore drain the application's started-service queue, build `PushConnManager.PushService` from its own intent, create it and deliver a start command. Then I wait until `PushClient` reports `connectedToken()` equal to the ticket. I could inject push messages straight into a handler, but that would skip the connection code. Driving `PushManager` exercises what the app actually uses. I make the helper public and static because `GrabOrderCardTest` pushes orders to an online driver too and needs the same connection. Every test that connects also needs `PushClient.disconnect()` in its teardown, so one test's connection does not leak into the next.

The serving scenario replaces the idle card test. `OrderRoutes.giveRunningOrder` gives the driver a running order. I mark the privacy agreement as accepted so `MainActivity` gets past that gate. I set up `MainActivity` and wait for the activity it starts. I then build `OrderServingActivity` from that intent, so the serving page opens through the app's own routing rather than from a hand-made intent. After an offer is pushed, the card counts as shown only when the pull was requested for that oid and an added `OrderCardDialogFragment` sits in the serving page's fragment manager. Once that holds, I idle the main looper, so a pending finish or dismissal would show up before I assert. The assertions are that the card is still there, that the serving page is not finishing, and that its order info still carries the running order's id.

Teardown grows to match. It destroys the serving activity if one was built and clears the serving data through `OrderServingManager`. It resets `OrderRoutes` and disconnects push, then runs the existing steps: going offline, stopping speech, clearing the pending order and so on.

For the server-assigned case, I set the offer's `waits` to 1000 so the pull and status queries wait and the order stays pending. I broadcast the offer, wait for the pull, and then have `BroadcastRoutes.assign` push a grab success for the driver. The test then checks that `dOrderDetail/index` is requested for that oid, which is how the app opens an order. In the 15011 retry test I add an explicit assertion on the same detail request after the wait, so the test states its outcome and does not only wait for it.

The helper's wait on the connected token keeps a push from arriving before the connection is up. Clearing the grab time and the pending order stays in place, so the 5 s grab interval does not swallow the next test's offer. Other tests that share the stub server and login state may also need to sign in and clear `LoginApi` themselves. I should check those separately.